The seat templates in the room read the mic charm PK and the gift-wish (BriroNix) state through members specific to the current view model implementations: charm PK state, result and diamonds events, a per-user diamonds lookup, an active flag and a refresh call, plus a wish status map and a per-user status lookup. Those features now publish the state the room reads as a narrower contract. The seats should consume that contract, so the PK decoration, per-seat diamonds, results and wish states keep behaving exactly as they do now without depending on those implementations.

Today the seats template observes `charmPKStateEvent` to show the diamonds decoration on every seat, `userDiamondsEvent` to push each uid's diamonds to its seat, and `charmPKResultEvent` to hide the decoration and handle the results. It observes `briroNixStatusMap` to set each seat's wish state. The per-seat callbacks go through `getDiamondsLiveData(uid)` and `getBriroNixStatusLiveData(uid, true)`, and `showMicCharmPK` checks `isCharmPKActive` and then calls `refreshCharmPK()`. Every one of these names belongs to one implementation, so the template cannot work against any other.

The new contracts cover the same needs. `MicCharmPKViewModel2` exposes `infoData`, `userDiamondsData`, `resultsData`, `isMicCharmPKActive()`, `getMicCharmPKInfo()` and `getUserDiamonds(uid)`. `BriroNixViewModel2` exposes `getBriroNixMap()` and `getUserBriroNixInfo(uid, cache)`. I map each old member onto its counterpart and leave the observer bodies alone, so seats react exactly as before. I keep this a one-for-one rename rather than reshaping the observers, because that keeps behaviour identical and easy to review. The two view model references probably need to be typed as these interfaces wherever they are resolved, and that still needs a look.

Two points need care. First, `getMicCharmPKInfo()` returns a `LiveData<Resource2<Any>>` that `showMicCharmPK` discards, just as `refreshCharmPK()` was called only for its effect. If the implementation builds a lazy LiveData that only does its work once observed, the refresh would silently stop happening. I need to confirm that the call itself triggers the request, or else observe the result. Second, `getUserBriroNixInfo` returns `LiveData<Resource<UserBriroNixInfo?>>`. `BaseSeatsTemplateGetBriroNixStatusClosure` must accept that type and map it to a `BriroNixStatus`, including a null or failed resource, so I have to check it. Likewise, `BaseSeatsTemplateGetDiamondsClosure` must accept the `Long` that `getUserDiamonds` emits. `infoData` is typed `EventLiveData<out Any>`. The observer ignores the value, so that is fine.

A test should pin down the visible behaviour. An emission on `infoData` makes every seat's diamonds decoration visible, and an emission on `resultsData` hides it. A `userDiamondsData` map reaches only the seats whose uid matches. A `getBriroNixMap()` emission sets each matching seat's status through `BriroNixStatus.fromValue`. `showMicCharmPK` shows or hides the decoration according to `isMicCharmPKActive()` and asks for fresh PK info. The two per-uid callbacks should deliver the diamonds and the wish status for a seated user.